The profile update screen opens its stored preferences ("myProfile", "userLogin" and "updatePassword") by passing the bare number 0 as the mode every time. A reader has to know that 0 means private mode, and lint tools and reviewers flag the magic number. Every one of these lookups should state the mode by its named constant, so the intent is obvious at a glance. Nothing the user sees should change: the same files, keys, default values and write behaviour as today.

Right now UpdateProfileActivity calls getSharedPreferences with a literal 0 as the mode argument in many places. That covers the block in onCreate that reads name, email, status, phone, address and birth fields from "myProfile". It covers the "updatePassword" check that opens the change-password dialog when updateStatus is the string "true". It covers the click handlers for verify, birth date, name, address, birth place, phone and email, which read the access token and user id from "userLogin". It also covers the three setters, setLocalEmail, setLocalPhoneNumber and setLocalName, which edit "myProfile" and commit.

0 is the value of Context.MODE_PRIVATE, so behaviour is already private mode. The problem is readability and consistency. A bare 0 tells the reader nothing, and it invites someone to guess at other integer values. I'll replace every literal 0 in these calls with Context.MODE_PRIVATE and add the android.content.Context import, because the file doesn't import it yet.

I could pull the repeated lookups into helpers, say a lazily initialised profile prefs property, or a single function that returns the token and user id. The file plainly suggests this, since the same three lines for access token and user id appear in at least half a dozen handlers. I'm not doing that here. Merging them would change when the SharedPreferences object is fetched. For the "myProfile" writes via commit() followed by later reads, that is probably harmless because Android caches the instance per name. Still, it widens the change and makes review harder. A pure constant swap can be checked mechanically, call by call, with nothing else moving. The odd calls that read accessToken and userId and then discard the results stay as they are too.

The edge cases matter only in the sense that nothing around them may shift. The default values stay exactly as they are: " " for the profile and login strings and "false" for updateStatus. That keeps the existing notes true. A missing key still shows a blank field, and only a stored literal "null" shows the "It's empty" placeholder. The preference file names stay byte for byte identical, so already stored data is still found after an update. The commit() calls in the setters stay synchronous, so the stored email is still written before the label changes.

Nothing outside this file needs to change for this. Other activities or the presenter probably open the same preference files with 0 as well. Those would be worth a separate look for consistency, but mixing modes isn't a concern, since the value is identical.

For testing, the meaningful check is that the screen still shows stored values. A Robolectric-style test could seed "myProfile" and "userLogin" with known strings and set "updatePassword"/updateStatus to "true". It would then launch the activity and assert three things: the text fields show the seeded values, the change-password dialog opens on its own, and calling setLocalEmail leaves the new email in "myProfile". The same test should pass before and after.